The nav bar wrapper's public methods are named for things they don't do. show() only sets the center background. hide() hides just the center. setTitleRes takes a left-view visibility value. hideLeft shows the icon. setRightImageVisible toggles whether the checkbox is enabled. Callers are being misled; there is already a comment warning that "show() followed by hide()" hides the bar. Each method should be named for what it actually does.

Every method on NavBarHelper forwards to a single navBar call, but several names disagree with their delegates. show() calls setCenterBackground, hide() calls hideCenter, and setTitleRes(res) passes res to setLeftVisibility. hideLeft() calls showIcon, and useRightImage() calls showCheckBox. setRightImageSelected feeds setChecked, and setRightImageVisible feeds setCheckEnabled. Parameter names are off too: setRightVisibility takes "textRes", and the checked flag is called "visible". I'll rename each method and parameter after the navBar call it wraps. I'm not changing behaviour or adding a show/hide abstraction over the whole bar, because that would change what existing call sites get. Callers pass raw 0 and 8 as visibilities, and I'll leave those values alone.

Every caller has to move with it. That includes CookerInfoDetailActivity, HomeFragment, CookerFragment and the Hot/Mine subclasses, plus any other users the search turns up. The HomeFragment comment ("show() followed by hide() leaves the title bar hidden") no longer matches the new names and probably needs rewording separately. Since behaviour is unchanged, a test should pin down that each renamed method reaches the same navBar call with the same argument. For example, setLeftVisibility(8) should reach navBar.setLeftVisibility(8), and setRightImageEnabled(false) should reach setCheckEnabled(false).